Each screen's binding class gives its top-left back/close image a different field name: iconImage, backIcon, logo, collapseIcon, imageView, closeIcon. Shared navigation code has to special-case every screen. These fields should all be called btnBack so the back control is reached the same way everywhere.

Right now RoundedImageBinding holds its AppCompatImageView in a field named iconImage. The constructor takes it as its first view argument, before the RelativeLayout container, and assigns it straight through. The sibling bindings show the same view under other names: backIcon, logo, collapseIcon, imageView, closeIcon. Nothing in the class says this image is the back control, so callers have to know each layout's naming. I'm renaming the field and the constructor parameter to btnBack. The type and argument order stay the same, so the generated callers that pass arguments by position still line up.

I'm choosing a plain rename over adding a shared interface or a second accessor. These are flat data-binding holders, and an alias would leave two names for one view. Every reference to iconImage in Java code, and any layout id or binding expression that feeds this class, still needs a look and an update. Otherwise compilation breaks. The FragmentLicenseBinding scrollView becomes svMain in the same pass.

A test should inflate the layout and check two things: btnBack is non-null, and it is the same view that the layout's back id resolves to.